The adaptive banner sizing helper in AdManager is hard to read. The width in density-independent pixels is held in a variable named just `f`, and the check for an unmeasured container compares an int pixel count against a float literal. Please make the code say what it means, with no change in behaviour, so later maintainers can follow and trust the banner width logic.

`getAdaptiveBannerSize` reads the container's width in pixels and divides it by the display density into `f`. When the container has not been laid out yet, so the pixel width is zero, it falls back to a wider measure. On API 30 and up that is the current window bounds. Below that it is the system display metrics. Finally it truncates `f` to an int and asks `AdSize` for an anchored adaptive banner. The logic is fine. `f` hides that it holds a dp width. `adWidthPixels == 0.0f` mixes an int with a float literal, which suggests the width could be fractional when it cannot be.

I'm renaming `f` to `adWidthDp` at each place it is set and at the cast, and comparing against the int `0`. Both comparisons behave the same for an int value, and the truncating cast stays as it is. So the same inputs still give the same banner width. Nothing outside this method should depend on a local name, but I'll search the project for any stray uses. A test could pin the zero-width fallback path and check that fractional dp widths still truncate rather than round.